Several full-screen ad wrappers (MyTarget, Facebook, Mobfox, Flurry, Appnext in interstitial and video modes, and Smaato in interstitial and video modes) behave badly when `showAd()` is called before an ad has loaded or after `destroy()`. A host app can do this easily, for example by showing too early or tearing down and then showing again. Each wrapper should report a single "failed" event to the client view when asked to show with nothing loaded. It should stay silent after it has been destroyed. It should never crash or try to display a stale ad.

The wrappers for MyTarget, Facebook, Mobfox, Flurry, Appnext and Smaato each get created through their factory (`getWrapper`, or `start` on `SmaatoAdType`) and then wait for their network SDK to call back. I'm not confident every one of them guards `showAd()` against the case where no ad has been received. I'm also not sure they guard against a call made after `destroy()` has released the underlying SDK object. In that state some may call into a null or released object, and some may say nothing to the view. Others might report failure twice. The InMobi test already covers a failed show path, so the other networks should match it.

I want one rule for all of them. A `showAd()` with no loaded ad sends exactly one failure to the view. After `destroy()`, `showAd()` does nothing at all. The failure text should come from each network's own "no fill" wording rather than a shared generic message. The wrappers probably already use these strings on their load-failure paths, so reusing them keeps the view's event stream consistent. The strings are "No ad", "No fill", "FETCH error, code 20", "No Ads" and "No ad available". Another way would be to push this into `AdWrapper` as a base-class check. But each wrapper holds different SDK state, so I'd rather keep the check local unless a shared flag falls out naturally.

Flurry needs a started session before its wrapper can be built, which is why the test calls `FlurryAgent.onStartSession(activity)` first. That makes `FlurrySessionHolder.sessionStarted` global state that leaks between tests, so `setUp` must reset it to false. I still need to check that the Appnext and Smaato wrappers take an `AdType`/`SmaatoAdType` exactly as the test uses them. Smaato takes two numeric ids.

The test should build all eight wrappers on one shared view. For each one it calls `showAd()`, then `destroy()`, then `showAd()` again. It then asserts that the view got exactly eight events in order, one failure per wrapper. That pins both rules at once: the first show fails loudly, and the show after destroy adds nothing.